When a user changes their password after their session has expired (the server answers 220), the app must not treat the change as done or keep the new password anywhere. It should warn that the OTP has expired, send the user back to the login screen, and leave the old password working. Otherwise the stored credentials and the server fall out of step.

The password-change screen sends the current password, the new one and the OTP to the server. I suspect that on a 220 reply it still writes the new password into the saved account or into `Clave`, or marks the change as done. That would leave the user holding a password the server never accepted. On 220 it should only show "ERROR OTP CADUCADO, CIERRE SESION Y VUELVA A INGRESAR", start `Acceso` and clear the saved password so the next login asks for it again. `Clave` has to stay at the old value. Branching on the reply code is simpler than trying to retry or refresh the session from inside the screen.

To test this, I open a session with an OTP, then log in again so the server hands out a new token and the first session expires. Then I try the change using the latest OTP. The test should check the toast, that `Acceso` is the next activity started, that the stored password is empty, that `Clave` is still "1234", and that "1234" still logs in with 200. I'll also add that last login check to the mismatched-passwords test.